The parking detail screen's image-load callback is built on an interface named l_2 with an unclear failure method a(). It should use Picasso's Callback with onError, like the other image callbacks, and a failed load should show the placeholder image.

Right now ParkingServiceCallback implements l_2. Its failure method a() hands the activity and item to the static AirportServiceParkingDetailActivity.onImageLoadError, and its success path does nothing. The other image callbacks are all moving to com.squareup.picasso.Callback: the hall VIP, maps, parking row, wifi, transport and regulation ones. This one has to follow, or it can no longer be passed to the image loader. Switching the interface means the failure override becomes onError(Exception e). The exception goes unused, which is how the sibling callbacks treat it too.

Instead of the static helper, I'll call activity.loadPlaceholderImage(item) on the held activity. That keeps the failure path a plain instance call. I still need to check that loadPlaceholderImage exists on the detail activity and is reachable from this package. I also need to check whether onImageLoadError has other callers before dropping it. A test should assert that onError triggers the placeholder load for the given item and that onSuccess changes nothing.